The chat profile list row delegate no longer builds against the reworked APIs around it. The layout's item view has a new binding id. The row view model now takes its tracking params as a property and has a call-enabled setter in place of the generic enabled one. The binder and the adapter-delegate lifecycle hooks have been renamed. The delegate should compile again and behave as before: state reapplied on every bind, observers tied to attach and detach, and the event cleared on recycle.

Right now the configurer reaches the row through `binding.binding.profileView`. It calls `viewModel.setPrinoVan` and `viewModel.setEnabled`, registers observers through `binder.observeForever2()`, and hooks `onAttached`, `onDetached` and `onRecycled`. Related code is moving to Kotlin-style access: the meet extension now reads properties such as `input.profileDisplayName` and calls top-level `gatePrinoVan` and `requestCallPermissions`. I expect the row view model to be migrated the same way, with a `prinoVan` property and a `setCallEnabled` setter, though I still need to confirm that against the class. The view binding id appears to be `chatProfileListItemView` now, and the delegate DSL exposes `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. I'm renaming rather than adding shims, because aliases would keep the confusing old names alive.

The behaviour has to stay the same. A single injected view model serves every item in this row, so `prinoVan`, call enabled and the profile id must still be reset inside `bind`. Observers must be added on attach and removed on detach, so that an item attached twice never observes twice. Recycling must still call `clearEvent()`. Other callers of the old names, such as `observeForever2` and `setEnabled`, need a sweep. A test should check that rebinding the row to a different profile updates the view model, and that detaching stops updates from reaching the view.